Several screen tests each walk by hand to the "My devices" list: open the My tab, tap the device row, wait for the room list to load. The same steps are copied in three tests. They should be written once, so each test reads as its own scenario and a navigation change is fixed in one place.

Today aDeletedDeviceLeavesItsRoomAndItsCount clicks tv_me on the home activity and lays it out. It then clicks rl_device and takes the next DeviceManagementActivity. Last, it awaits until xl2_sv exists and its ExpandableListView has an adapter. GatewayInfoActivityTest and GatewayAddTest repeat this word for word. The search-page steps are copied the same way across the add-device tests: wait for btn_look_dev, confirm, take ChooseDeviceActivity, tap a name. I'll put both flows as static helpers on KitSession, which already holds next, await, confirm and tap, rather than adding a base test class.

The helper must keep the adapter await. Without it, group(rooms, "卧室") and expandGroup would run before the list is filled. For the My-tab step I plan to reuse myTab. I still need to check that it clicks tv_me and lays out main the same way the inline code does. ExpandableListView is still used here, so that import stays. No new assertions are needed. The existing check that a deleted device leaves its bedroom group and count is what should still pass.